NiceSpinner's fields and methods now go by different names, and the spinner's item-click listener still uses the old ones, so it no longer lines up with the spinner. It should use the current names with the same behaviour: hidden-row index adjustment, listener notification, text update, arrow animation and popup dismissal. Other callers, such as the code that opens the dropdown, need the same treatment.

Today onItemClick shifts the clicked position by one when it is at or past the spinner's hidden selection and below the adapter's count. It stores the result as the new selection, forwards it to the item-selected listener if one is set, and pushes it into the adapter's selectedIndex so the adapter's getItem skips it. It then sets the text, animates the arrow unless the arrow is hidden, and dismisses the popup. Every step goes through descriptive members of NiceSpinner: selectedIndex, adapter, onItemSelectedListener, isArrowHidden, popupWindow, setTextInternal and animateArrow. Those no longer match what the spinner exposes, so the listener has to follow the spinner's current naming.

I map each old name to its counterpart: h for the selection, k for the adapter, l for the item-selected listener, m for the spinner-item listener, n for the arrow-hidden flag, j for the popup, y for the arrow animation, and the static NiceSpinner.x(spinner, text) in place of setTextInternal. I still need to check each mapping against NiceSpinner itself, because a wrong pairing between h and the adapter's selectedIndex, or between l and m, would compile and quietly break the behaviour. The comment about the hidden row should use h, and the adapter's own selectedIndex field keeps its name. DelayedActionRunnable's default case must call A instead of showDropDown. A test should pin down that with h = 2, clicking row 2 reports index 3 to l and to the adapter, that the popup is dismissed, and that y(false) runs only when n is false.